The stage battle window in the campaign does nothing yet: opening it for a stage shows only an empty frame with a generic title, and back closes it. Players who choose to challenge a stage in a given mode need the fight to happen. The window should have the server fight the stage and play the battle. It should then show whether the fight was won or lost and list the rewards earned. The chapter's progress and the player's inventory should reflect the result, so the chapter, stage and task screens stay accurate after each fight.

Today StageBattleWindow.open(stage, mode) ignores both arguments and just calls open(). onCreateContent only sets a fixed title from R.string.win_stage_battle. So StageWindow's 挑战 button, which routes through gameData.openStageBattleWindow(stage, mode), leads to an empty frame. The window needs to keep the stage and mode as fields, because onCreateContent runs later through open(). It should be titled with stage.getName() and use the same campaign_stage layout StageWindow uses, so the result text and loot row sit in familiar places.

The fight itself is one server request, GameClient.fightStage(stageId, mode.number). It does network work, so it belongs in a GameTask. The background part does the request, parses the BattleInfo and BattleRecord out of the answer, and loads the player's own unit data via GameData.units.load. That way the battle screen has what it needs without touching the network on the UI thread. The UI part applies the progress to the stage's chapter through applyBattleUpdate. It credits the rewards with ItemInfo2.applyTo and sets the won/lost text. It reuses StageWindow.showLoot for the reward rows rather than duplicating the row-building, so that method needs to be package-visible and static. Then it starts BattleFieldScreen with a BattleSession built from the parsed data. Applying the chapter update here, not in StageWindow, is what makes StageWindow.onResumeContent and ChapterWindow's rebuilt rows show the new counts on return.

Edge cases: a failed request should leave the chapter and inventory untouched, and the failure title 挑战失败 covers that. Since everything mutating happens in onSuccess, a parse error in the background never half-applies. The daily limit and open-tip checks stay in StageWindow before this window opens. I should still check what applyTo(1) means for the multiplier, and whether getChapter can return null for the stage's chapter id.

A test should pin down several things. A won answer updates the chapter's pass counts and adds the reward items exactly once. The result text matches record.isWon(). A thrown GameException changes neither progress nor inventory. The loot row gets one CampaignLootItem per reward item.